Each surface request that ChannelDispatcher connects to the Flutter texture creates a new single-thread executor for its result callback. That executor is never shut down, so threads pile up as requests repeat. Results should be delivered on one long-lived thread, whatever the number of requests.

Today `b` casts `target` to `SurfaceProducer`, sets the callback, then the size, and reads `producer.surface`. It then calls `request.a` with that surface, a fresh `Executors.newSingleThreadExecutor()`, and an `e1.z_2(surface, 5)` listener. Nothing keeps a reference to that executor or shuts it down. Each request therefore probably leaves an idle thread behind, and a camera that rebinds often ends up with many of them.

I'll keep one single-thread executor in a companion object and pass it to every request. Shutting down each executor after its result arrives would mean tracking it per request and knowing when the result is done. A shared executor, made once in the companion object, avoids that. The trade-off is that results from all dispatchers run one after another on that single thread. That is probably fine, since the listener only handles one surface result, but it is worth checking. The KDoc needs to say the executor is now shared. A test should confirm that repeated requests reuse one executor instead of starting new threads.